The Piano token service factory depends on the dependency-injection container through unclear short names: scope types, parameter holders, lookup calls and qualifier helpers that say nothing about what they do. The factory should use the container's own readable API names, as the other factories and module definitions in the project are being changed to do. The wiring must behave exactly as it does today.

Today `PianoTokenServiceFactory` is a function object over two unclearly named types. It builds a `PianoTokenRemoteDataSource` from three lookups on the first argument, each made with a call named `i`. The first fetches the `gl0.u_2` scheduler under an "ioScheduler" qualifier built by `to0.b`. The second fetches `Retrofit` with a lambda that wraps the URL from `AppComponents.getResultHandler().getUrl()` using `so0.b`, then creates `PianoTokenService` from it. The third fetches `PianoTokenMapper`. The names hide what each call means, and related factories such as `ChapterServiceFactory` and the module builders are moving to Koin's `Scope`, `ParametersHolder`, `get`, `named` and `parametersOf`. This file has to follow, or it will no longer fit their signatures.

This is a rename only. I keep the argument order, the "ioScheduler" qualifier and the lambda form of the Retrofit parameter, so the base URL is still read when Retrofit is resolved, not at registration. Dropping the qualifier would resolve a different binding or fail, so it stays explicit. The module that registers this factory probably needs a look to confirm it now expects `(Scope, ParametersHolder)`. A test should resolve the data source from a module and check that it gets the io-qualified scheduler and a Retrofit built with the AppComponents URL.